When the company URL form (MyUserDetailUrlActivity) is opened directly without a user profile passed in, tapping "add URL" does not produce a new link row. It should add one empty entry to the URL list, so users can enter links even when no profile data arrived.

The test class already launches the detail screens with a profile fixture and checks the fields it fills in. This new case launches MyUserDetailUrlActivity bare through AppHost.launch, with no extras. My guess is that the activity reads its URL list from the profile it expects in the intent. Without one, that list is probably null or never handed to the adapter, so the tv_add_url click either crashes or adds to a list the RecyclerView never sees. That needs a look in the activity. The fix belongs there: the URL list should default to an empty collection bound to the adapter. The add handler then works the same whether or not a profile came in, and I avoid guarding each caller.

The test should pin the outcome. It opens the activity with no profile, clicks tv_add_url once, and expects re_url_recyclerView's adapter to report exactly one item. Checking the count of 1 also catches a handler that adds twice or rebuilds the list from stale data.